When the cloud AI device list refreshes and the previously selected device is no longer in it, no device ends up selected and the selection state is left stale. Whenever the remembered device is missing, the first device in the list should be selected instead, so the screen always has a valid selection.

Right now, when the list refreshes, the code checks selectDevId. If it is non-empty, it loops over deviceCloudServiceInfoList looking for a match. On a match it sets isSelect, selectDevId and cloudSetMenuInfo, then breaks. Only when selectDevId is empty does it fall back to selecting the first entry. So if the saved id points to a device that is no longer in the list (probably removed or unbound), the loop matches nothing. Nothing gets selected, and selectDevId and cloudSetMenuInfo keep their old values.

I'll add a local boolean that the loop sets when it finds a match. I'll also turn the else branch into a separate "if not found" block, so the first-item fallback covers both the empty-id case and the no-match case. This keeps the existing fallback body rather than copying it after the loop. Per its comment, the deviceCloudServiceInfo field is assigned only in that fallback and in the click handler. So in the matched case the loop's local variable shadows it and the field stays untouched, which I want to keep. The fallback reads get(0), so it relies on the list being non-empty here; I'll confirm the enclosing branch guarantees that. A test should cover three cases: the saved id is still present (it stays selected), the saved id is gone (the first item is selected and selectDevId is updated), and the id is empty (the first item is selected).